When the session is refused while the user is already in the app, for example on the request form, the app clears the tokens and shows the login screen. It then jumps straight back off it, as though the user had just signed in. A refused session should leave the user on the login screen with the tokens still cleared, so they must actually sign in again.

When TokenInterceptor cannot refresh, it clears idToken and accessToken and replaces the screen with LoginFragment. It does this in two places: the branch where the refresh answer comes back refused, and the outer else branch. The trouble is MainViewModel's app-info LiveData. It still holds the AppIntoResource.Success from the earlier start. The login screen probably observes that state to decide the user is through, so the stale Success is replayed to it and it moves on. The fix is to make that state stop saying Success before the login screen appears. I will add a sessionRefused() method on MainViewModel that sets an Error, and call it in both branches just before the replace.

The interceptor runs on a network thread, so the method must use postValue, not setValue. I reach the shared view model through ViewModelProvider on MyApplication.currentActivity cast to FragmentActivity. That assumes the current activity is always one, which I should confirm. postValue is delivered on the main looper later, so the timing against the fragment replace still needs a look. The test starts signed in on RegisterRequestFragment, makes the refresh fail through getAddress, waits for LoginFragment, idles the main looper for two seconds, and checks that the screen is still LoginFragment and idToken is empty.